Everything written through the import/export context's writer comes out as XML 1.1, even output that other tools are meant to read. Many parsers probably reject 1.1, so that output should be XML 1.0. Workspace files must stay XML 1.1 so that delimiters and other control characters still come back unchanged on reload.

Right now setWriter always writes a 1.1 declaration, and XmlWriterHandler writes every control character other than a line end in element text as a character reference. That is only legal in XML 1.1. I will let the handler know which version it is writing. In 1.0 mode, control characters other than tab, CR and LF have no legal form, so escape writes U+FFFD for them. Tab and CR still go through the existing reference branch, and &#9; and &#13; are valid in 1.0. To read the flag, escape has to become an instance method instead of a static one. I keep the one-argument setWriter and make it mean 1.0. That way callers that only stream output get the portable form without any edits.

The save path in ImportExportXml, which builds the main node's file in a byte buffer, has to ask for 1.1 explicitly. Otherwise it would start losing control characters. I also drop the claim in its class comment that it writes to a Writer. Tests should pin down three things: a value containing something like U+0001 round-trips through the workspace file, the default writer emits a 1.0 declaration with U+FFFD in its place, and tab and CR survive both modes.